The palette-loading target refers to Glide through short, unclear names such as `com.bumptech.glide.f.b.a` and overrides methods all called `a`. These do not match Glide's public classes and methods, so the project cannot build against the real library. It is also hard to tell which callback is which. I want this class to use Glide's published target API, with no change in behaviour. The project should then compile and the gallery should launch, letting thumbnails and palette colours load.

Right now `PaletteTarget` extends `com.bumptech.glide.f.b.a` and overrides four methods, each named `a`, told apart only by their parameters. One takes a resource and an animation. One takes a size callback `com.bumptech.glide.f.b.g`. One takes a single `Drawable`, and one takes an exception and a drawable. The size check calls `com.bumptech.glide.h.h.a`. None of these names line up with the Glide API the project depends on, so the class does not resolve at compile time. The same overload-only naming hides what each method is for.

I'm mapping each one to its public counterpart by its signature and the body's intent. The base class becomes `BaseTarget`. The resource method becomes `onResourceReady` with `GlideAnimation`. The size method becomes `getSize` with `SizeReadyCallback`, calling `onSizeReady`, and the validity check becomes `Util.isValidDimensions`. The two drawable methods become `onLoadCleared` and `onLoadFailed`, each still delegating to `super`. The bodies, comments and the exception message stay exactly as they are, so this stays a naming step and not a behaviour change. The other classes that use support-library and preference types in the same unclear way need the same treatment, or the build still fails.

A test should pin down a few things. `getSize` hands the constructor's width and height to `onSizeReady`. It throws `IllegalArgumentException` naming both values when they are invalid. `onResourceReady` passes the `Palette` to the callback when one is set. Running the gallery under Robolectric should then show thumbnails in the grid.